When the privacy-policy rejection request fails after the user has left the settings screen, the app crashes as it tries to re-check the settings item. The network-error toast should still appear, and the crash should stop whether or not the settings list is still on screen.

In the REJECT_ALERT_DIALOG failure branch of PolicyTask, the code shows a network-error toast. It then reaches into the static SettingsListFragment.mAdapter to set the item back to checked and available, and calls notifyDataSetChanged. That static field holds a reference tied to the fragment's view. I am making SettingsListFragment clear mAdapter (and mProgressDialog) in onDestroyView so the dead view hierarchy is not kept alive. Once that happens, an async task that finishes after the user has navigated away finds a null adapter and throws.

The smallest fix is to wrap the three adapter calls in a null check and leave the toast outside it. The user still hears about the failure, and the item state is simply not restored when there is no list to restore it on. Probably the list rebuilds from stored state when the fragment comes back, but that needs a look. I'm not refactoring away from the static field here. Other static accesses, such as the mItem used by the pending branch and any use of mProgressDialog, still need checking for the same problem. A test should finish the task after onDestroyView and assert that it does not crash and that the toast still shows.